While scratching the card, drawing can stall after each finger lift. The completion check that runs after every ACTION_UP holds the view's lock for the whole time it counts cleared pixels in the mask. onDraw and onMeasure need that same lock, so the UI thread waits on a full pass over a large bitmap, possibly hundreds of thousands of pixels. The check should block drawing only briefly. Two things must stay the same: the scratched share is still measured correctly, and the card still completes exactly once with a single listener call, even when several checks overlap.

Today, completionChecker does all of its work inside synchronized on the view. It checks completed, reads maskBitmap's width and height, allocates a fresh wid*hi int array, copies the pixels with getPixels, and walks every pixel looking for 0. It then computes the truncated percentage and, if it is above 40, sets completed, calls postInvalidate and posts onComplete. The comment on completionChecker says onDraw and onMeasure hold the same lock while they write the mask. So the UI thread can sit blocked for the full counting loop. The comment's own example of 1080x600 comes to 648,000 iterations, and that cost repeats on every ACTION_UP.

The only part that needs the lock is reading the mask. getPixels must not run while onDraw or onMeasure is writing maskBitmap. Once the pixels are in a private array, counting them touches nothing shared. I plan to shrink the critical section to four steps: the completed check, grabbing maskBitmap, reading its size, and copying the pixels. The loop and the percentage math then run with the lock released. I could instead copy the bitmap itself or avoid the lock some other way, but getPixels into an array already produces a snapshot. Keeping that copy under the existing lock is the smallest change that keeps the count consistent.

Releasing the lock exposes two problems. First, pixels is currently a field on the Runnable. A worker thread starts at each ACTION_UP, so checks can overlap. If two of them run, one could replace the array while the other is still counting it. pixels has to become a local, along with wid and hi, so each run counts only its own snapshot. Second, the completed check at the top no longer covers the decision. Two workers could both pass it, both find more than 40 percent, and both fire the listener. So I take the lock again just before completing, re-check completed, return if it is already set, and set it otherwise. postInvalidate and the post of onComplete can stay outside that small block. Only the thread that actually flipped the flag reaches them.

The snapshot can go stale. onMeasure may replace maskBitmap while a count is running. The result then describes the old mask, which is the same as if the check had run a moment earlier. The next ACTION_UP checks again, so that is acceptable. The threshold behavior stays as it is: truncation to int, strictly greater than 40, and nothing happens when wipeArea or totalArea is zero. The allocation per check also stays as it is.

A test should confirm four things. A mask more than 40 percent cleared completes the card and calls onComplete exactly once. Exactly 40 percent does not complete it. Several checks started back to back on a scratched mask still produce a single listener call. While a count is in progress, taking the view's lock from another thread does not wait for the loop to finish.